Cancel on the merge and extract/delete progress dialogs does not stop the work. Pressing it drops the partial file, but copying carries on, so an output file can show up anyway. Merging also goes wrong when one of the chosen PDFs opens only with its password: instead of failing, the merge seems to repeat the file before it. Cancel should stop the job at the step it has reached and leave no output file. A password-only file should make the merge fail with the usual "Error When Creating" message, and the screen should stay open.

In ExtractDeleteActivity the copy loop sets the progress to the current page, then checks `cancelled`. When the flag is set, it clears the flag, deletes `outputFile` if it exists, and uses `continue`. The page counter does not advance, so the next pass takes the same page with the flag already cleared and goes on copying. Cancel only throws away what was written so far, and the output is then built again. The fix there is `break` in place of `continue`, so the loop ends right after the delete. The merge task probably has a loop of the same shape and needs the same look. I also need to check that nothing after either loop writes the file again or reports success once the loop breaks. A PDF that opens only with its password probably leaves the merge reusing the reader or pages of the previous file. It should go to the existing error path, and the activity should stay open.

I keep the existing `cancelled` flag, which is what the Cancel button sets. I do not switch to `AsyncTask.cancel()`, because the loops already poll this flag and it is the behaviour users reach. In the test I don't click the button mid-run, because hitting a given step would depend on timing. Instead I override the executor with `ShadowPausedAsyncTask.overrideExecutor` so the flag is set just before the next task runs. That makes the cancel land on the first step every time. The lambdas capture `m` and `e`, so those locals have to be effectively final. That is why they get their own names and do not reuse `a`.

The assertions are the point of the test. After idling, the latest dialog, cast to `ProgressDialog`, should report progress 1. That shows the loop stopped at the first step instead of running on to the end. The output file should not exist, which shows that no partial file stays behind and nothing was rebuilt. For merge I use three inputs and for delete five pages with "2,4", so stopping at 1 is clearly short of a full run. For the locked file I merge a plain PDF with one locked by "secret". Then I wait for the "Error When Creating" toast and check that the activity is not finishing.

One edge case is a cancel on the very first step, which these tests cover, so the delete must work even when the output file may not exist yet; the existing `exists()` check handles that. Whether the overridden executor carries over into later tests still needs a look, and a reset may be needed.